The pinned-group title from the feed gets stored in Block's imageUrl field, and the football card templates read their title from there. This misleads anyone reading the code. The title should be stored and read as a title, with cards still showing the same text.

Right now PinnedGroupParser reads the "Title" element and passes it to block.setImageUrl. A comment admits this is only because the football card templates read their title from imageUrl. LiveFootballClipTemplate and LiveFootballScheduleTemplate both call getImageUrl to fill holder.titleView. Block has no title field at all, and imageUrl never holds a URL on this path. The naming is simply wrong.

I could add a title field and keep imageUrl next to it. But imageUrl has no other purpose here, and keeping it would invite the same confusion. So I'll rename the field in Block to title, with getTitle and setTitle. The parser then calls setTitle, and both football templates call getTitle. Their comments get updated, and the parser's apology comment goes away. Because the field is removed, any other caller of getImageUrl or setImageUrl stops compiling, so that's a quick way to find callers I still need to check. Block is Serializable, so any serialized instances stored anywhere would lose this value after the rename; that needs a look. A test should parse a pinned-group element and check that getTitle returns the trimmed Title text.